The news detail screen's loading observer finds its progress bar through a separate `app.ViewIds` holder and `_$_findCachedViewById`, and sets visibility with the bare numbers 0 and 8. Related observers have the same problem. The view lookups should use the project's generated resource ids, and visibility should use named constants, so the code reads clearly and stays in sync with the layouts.

Today `NewsLoadingObserver` looks up `progressBar_news_get` through `app.ViewIds` and the activity's `_$_findCachedViewById`. It shows the bar on `SnapshotState.Initial` and hides it once `Loaded` arrives, using the literals 0 and 8 with comments explaining what they mean. Those ids duplicate what `R.id` already provides, and a second id table can drift from the layouts. So I'm switching to `com.quavalia.sports.app.footballmap.R` and the activity's `findCachedViewById`. I also want `View.VISIBLE` and `View.GONE` in place of the magic numbers, which means the explanatory comments on the numbers can mostly go. I'll keep the note on why the bar is GONE rather than INVISIBLE, because the bar should give up its layout space.

The behaviour should stay identical: the same view, the same two states, the same visibility values. The other branches, including the early return for `FirebaseError`, stay untouched. This is one piece of a wider sweep. The content observer, the news list observer and the tag list observer get the same treatment, and the `ViewIds`/`ChartIds` imports disappear from them. Any other remaining users of those holders still need a check before the holders themselves can go. A test should confirm the bar is VISIBLE on Initial and GONE on Loaded.